The places search coroutine does not build: its signature and body use type and helper names that the file never imports. Its collector also demands a narrower element type than the one its caller and the sibling business search job pass. It should build and accept the same collector shape as that job.

In `SearchOriginCoroutine.run` the collector is typed `FlowCollector<ResultState<List<ClickableSearchItem>>>`, and the query is a `SearchQuery`. Nothing among the file's imports brings in `ClickableSearchItem`, `SearchQuery`, `TextSearchQuery` or `asResultState`. The real types live elsewhere: the `SearchHit` model and, in the `unnamed` package, `QueryState`, `TextQueryState` and `toResultState`. I import those as aliases under the names the file already uses. Renaming every use in the body would churn far more code for the same result, and `SearchV3Job` resolves its own query names the same way.

The caller, the transformLatest lambda, hands over an untyped `FlowCollector`. `SearchV3Job` takes `FlowCollector<ResultState<*>>`, so I widen `run` to that too. `FlowCollector` is contravariant, so emitting any `ResultState` into it stays legal. A Kotlin caller holding a collector typed to the narrower element type would no longer fit, though, so any other call sites of `run` still need a look.

A test should run the coroutine with a text query and with a non-text query. It should check that the expected result states reach the collector, and that a newer query cancels the running search.